On the video detail screen, tapping an item in the head strip should show that item's replies in the main list exactly once. Today the replies can come out wrong, probably doubled or fetched more times than needed. The list should hold only one fresh copy per selection.

The test I plan to write shows the flow. Opening the screen fetches replies through the topic info endpoint, and the main list (rv_main) fills. Tapping an entry in the head list (rv_head) fetches again for that item. My guess is that the click handler appends the new answer to the adapter's existing data, or fires the request twice. Either way the list grows instead of being swapped. The fix I favour is to replace the adapter's data on a new head selection rather than append. I don't want to dedupe rows afterward, because that hides the real cause. I still need to check the click and load paths in the activity to see which mistake it is.

The test pins down both sides. After the initial load and one click, exactly two requests should hit "/topic/info/", one at start and one for the click. The BaseQuickAdapter data for rv_main should be 2 in size, which matches a single copy of the canned REPLIES answer. Touching row 0 of the main list before the click makes sure the first load is rendered before I select row 1 of the head list.